When a user turns a card off in the sidebar settings screen and goes back, a sidebar that is already open keeps showing that card. The settings change only shows up after the sidebar is rebuilt some other way. The open sidebar should drop the disabled card as soon as the user leaves settings, and keep its other cards in place, so that the settings toggle takes effect right away.

Leaving the settings screen sends "action_update_sidebar". SidebarBroadcastReceiver handles that action by calling sidebarContainerView.post(new h_2(this, 5)). The CLOSE_SYSTEM_DIALOGS "homekey" case does the same with a TaskRunnable. The catch is that the SidebarContainerView itself is probably never attached to a window; what goes on screen is the card list under its rootView. A Runnable posted on an unattached view sits in its pending queue until that view attaches, which never happens here. So the rebuild never runs, and the home-key handling probably never runs either.

My fix is to post both Runnables through sidebarContainerView.rootView, since that view is shown and its handler actually runs them. I could instead run the update inline in onReceive, or keep a Handler of my own. But the receiver was written to run these on the view's UI thread, and posting through an attached view keeps that intent with the smallest change. I'll add a comment explaining why the post goes through rootView, so nobody moves it back. I still need to check that rootView is set whenever the receiver is registered.

The test opens the sidebar and confirms the memory card's itemView is a child of cardContainer. It then builds SiderBarConfigActivity, lays out its RecyclerView, and unchecks the second row, which I assume is the memory card. It presses back and idles the main looper. After that the old memory itemView should have no parent, and the battery holder's view should still sit in cardContainer. That shows the rebuild ran and removed only the disabled card.